When the system recreates the screen, for example after a rotation or process restore, the permission dialog comes back without its permission list and its result listener. It then shows an empty or broken dialog whose choices go nowhere. After recreation the dialog should close itself rather than linger in that state.

PermissionDialog gets its list and listener only through the builder path that sets permissionDialogController. When the fragment manager restores the dialog after activity recreation, it builds a fresh instance through the no-arg path, so that controller is null. initView currently goes on as if the controller existed: it forces setCancelable(false) and sets up the view. The user can end up stuck behind a non-cancelable dialog that nobody is listening to. The list and listener are probably not parcelable, so saving them in state is impractical. The caller has lost its callback anyway, so the simplest honest move is to dismiss the dialog.

I'll check for a null controller at the top of initView, right after super.initView. I'll call dismissAllowingStateLoss because this can run during restore, when state may already be saved, and then return before any code touches the missing controller. The test builds a real activity with ActivityController, shows the dialog under its tag, idles the main looper, recreates, idles again, and checks that no fragment with that tag remains.